The app's update checking still runs on internal placeholder types for the update entry point, the query callback and the response object. The response type is called "MarketSource", yet it also carries system-updater results. These types should come from the updater SDK's public API package, so the app and the SDK share one response and callback contract. This matters because callers otherwise depend on internal names that do not describe what they hold. Behaviour must not change: which source is checked first, how the source and forced-update decisions are made, and what each query returns.

Right now `UpdateCallUtils` imports `AppUpdateApi`, `CallListener` and `MarketSource` from the internal `unnamed` package. `queryUpdateInfoFromAppMarket` and `queryUpdateInfoFromSystemUpdater` wrap `checkUpdateFromAppMarket` and `checkUpdateFromSystemUpdater` in `suspendCoroutine`. Each one passes a `CallListener` whose `onCall(MarketSource)` resumes the continuation. `checkNeedUpdate` compares `resultCode == 0` and the reported version with the installed `longVersionCode`. `queryNeedUpdateInfo` checks the market first and only asks the updater when the market reports nothing newer. `checkUpdateSource` falls back to `APP_MARKET` when either info is null. `checkUpdateForce` reports a forced update only when both infos are present.

The problem is one of naming and ownership, not logic. The same response object describes both the app market and the system updater, so `MarketSource` is misleading. It also lives beside internal helpers instead of in the SDK's public API. I want the response type, the callback interface and the static entry point to be the ones the updater SDK exposes under its `api` package. Every file that builds, passes or consumes a response should then speak that one type.

I could add a Kotlin typealias or a thin adapter that converts `MarketSource` into the public type. I'd rather not. A typealias does nothing for the Java side: `UpdateApiImpl`, `UpdateChecker` and `UpdateDialogHelper` build and receive these objects directly. An adapter would also keep two parallel types with the same fields, which invites drift. A straight replacement is mechanical, and the compiler will flag anything I miss.

This only works if the public response type keeps the same shape. That means the `(int)` constructor that `UpdateDialogHelper` uses for its null-response fallback of -1, and the `(int, String)` error constructor used for codes 1 and 13. It also means the full constructor `UpdateChecker` uses, which passes version code, name, download size, description and the forced flag `"Y".equals(...)`. The callback interface must still declare a single `onCall` that takes the response, because `UpdateDialogHelper` overrides it and my suspend wrappers resume from it exactly once. The static `handleUpdateWithSystemUpdater` and `handleUpdateWithAppMarket` must accept the same arguments as before, including the nullable info and the trailing null callbacks.

Beyond this file, `AppInfoProvider`'s `checkNeedUpdate` and `toUpdateInfo` switch parameter types. `UpdateApiImpl.parseResult` returns the new type and its callers hold it, with the doc comment updated to match. `UpdateChecker` and `UpdateDialogHelper` construct it, and `UpdateChecker.handleUpdateWithAppMarket` takes it as a parameter. The Java files stay in package `unnamed`, so they need an explicit import. Other files probably still reference the old names too, so I'll search the project for `MarketSource`, `CallListener` and `AppUpdateApi` afterwards. The unrelated imports here, `ErrorLogger4`, `LogUtil2` and `PreferenceUtils`, stay as they are.

Tests should pin down behaviour that must survive the rename. `queryNeedUpdateInfo` should return true from the market alone and consult the updater only when the market says no. `checkUpdateSource` should choose `APP_MARKET` when either info is null. `checkUpdateForce` should report false when either info is null. Each suspend query should resume with exactly the object handed to the callback. For the Java side, `parseResult` with a null bundle should still yield code 13 and the error message, and a null response in `UpdateDialogHelper` should still take the -1 failure path.